The questionnaire flow test ends by checking only that the "Bottom bar next" button is gone after the last answer. That would still pass if the flow landed on the wrong screen. The test should confirm where the flow actually goes: the wait screen, which moves on to retry when there is no location.

Today the test answers "Bleeding", taps "Bottom bar next", and checks that QUESTION_ILLNESS_OR_INJURY has a null nextQuestionId. It then asserts only that "Bottom bar next" no longer appears in the texts under root. That is a negative check. It passes on any screen without that button, and the comment still mentions a contacts screen as a possible destination, so the test never says which route the flow should take.

I want a positive check of the destination. The fragment's viewModel exposes getUiMode().getRoute(), so I assert it equals "retry". In this test no location is set, so the wait screen probably moves straight on to retry. The case with a location, where the flow sends instead, belongs to QuestionnaireSendTest, and I point to that in the comment. I keep the following FINISH_QUESTIONNAIRE broadcast and the looper idle as they are. No other files need to change.